Components that show an item have nowhere to keep that item's model x and y offset or the sprite mode the server sends. So the server's item offset change and its object change on a component cannot be applied, and such items draw without their offsets. The component type should keep these values the same way the script object setter does. Its model-building methods should also accept the item/NPC definition cache under its current type, which is now TextEncoder and no longer ResourceCache3, so the callers compile against one type.

The class is called NpcDefinition, but it works as the component record. It already holds the item id, the amount, the angles (morphSeedE, morphStepA, morphStepB) and the zoom (morphStepC). It has no field for an item's x or y model offset and none for the sprite mode. The script object setter in GameTimer.applyComponentDefinition copies those values from the item, and the two server packets need to write them too. For now the values have nowhere to go. I am adding three public int fields: spriteOffsetY and spriteAngle for the x and y offset, and layer for the sprite mode. The names do not describe their contents well. spriteOffsetY holds the x offset, so the comment has to say this plainly. Like the other fields, they are stored multiplied by a constant and read back with its partner constant. The comment records those pairs so that every writer and reader uses the same ones.

I am reusing morphStepB for the z rotation rather than adding a field, because the object setter already stores angleZ there. The offset packet then matches what the setter leaves behind. The object packet also rescales the zoom. It divides by morphCountA when that is positive, else by sizeZ when that is positive. If neither is positive, the zoom stays as the item gives it.

In getModel, buildModel and constructModel, the items parameter changes from ResourceCache3 to TextEncoder. The AnimFrameSet builders, ResolvedValue.definitions and LocType.caches are moving to TextEncoder as well, and these signatures have to follow them. Any remaining callers still need a look. A test should send offsets and a mode through the packet handlers, decode the fields, and get back the values it sent. It should cover the zoom rescale on each branch and check that the component is invalidated for redraw.